Creature no longer matches the shared vocabulary the rest of the actor code is moving to. Its init hook and its calls into the math, geometry, tile map, animation and movement helpers still use names that Actor, Hero2 and Hero3 are dropping, so Creature falls out of step with the base class it extends and probably stops building. I want Creature to use the same names as its siblings, with its behaviour unchanged: the same spawn delays, overlap and range checks, projectile launches, respawn placement and charge decisions. Then the actor classes read and maintain alike, and the project builds as a whole.

Right now Creature defines an empty tick() as its init hook. It calls MathUtil.random for the spawn delay, MathUtil.boxesOverlap for body-box and ally overlap, MathUtil.inBox for the leader range test and MathUtil.roll for the charge chance. It uses AnimTable.queueSprite to launch shots, stepToward for ordinary movement, freeze to put itself back at baseX/baseY on respawn, isSuspended to skip its state machine, loadStarRating once the spawn delay runs out, showEffect for the charge effect, and TileMap.getObjectIds in attackNeighbors. The sibling classes are dropping these names. Hero2's tick becomes onInit, Hero3's init becomes onInit, Hero3 moves to updateDeath and setPosition, and Actor renames its calls to the GameWorld registration and TileMap layer helpers. Creature is the one left behind.

The most important rename is the hook. If the base class now calls onInit and Creature still only has tick(), Creature's method is an orphan and probably no longer overrides anything. It is empty, so nothing breaks at runtime, but the contract is wrong. The helper renames are plainer: the old names are going away, so every call site has to follow. That covers the seven stepToward calls that become tryMove in both the hostile and the companion movement code, the three overlap checks, and the three charge-shot spawns plus the fire-target spawn.

I could keep the old names as thin aliases on MathUtil, AnimTable and Actor and leave Creature alone. That keeps two words for every operation, and the other actor classes are already switching outright. So I rename the call sites in place and add no shims. The leader range test moves to Geometry.contains rather than staying on MathUtil. I take that as a deliberate split of the geometry helpers, and I follow it instead of expecting MathUtil to keep an inBox.

The risk is a rename that is not a pure rename, so I need to check a few things before I trust them. MathUtil.randomInt(200) has to give the same range MathUtil.random(200) gave, or the spawn delay shifts from 50 plus that value. setPosition has to take the same arguments freeze took; Hero3 casts to short when it calls it, and baseX/baseY are read from attrs so they should already fit. updateDeath needs a look because its name hints at side effects. If it does more than isSuspended did, the early-out in the state machine changes meaning. The same goes for updateSpeech standing in for loadStarRating after the spawn delay, and for MathUtil.chance keeping roll's odds of stats[24] in 1000. The check in isReadyToCharge depends on it staying exactly the same. effectOn must be the same field showEffect was, because both the charge gate and the paint call read it.

Other code needs checking too. I should look for any remaining caller of Creature.tick or of the old helper names in files I am not touching. Hero2 still has a comment saying attributes reset "through tick()", which is now stale, though that lives in another file.

For testing, a build is the first gate. Beyond that I want behaviour pinned. A fresh Creature's spawnDelay should stay between 50 and 50 plus the randomInt bound. A respawned creature should land exactly at baseX/baseY with full health. attackNeighbors should still reach the actors at its tile. A companion should still count as in range of its leader when inside the leader's frame bounds. A charged creature should still spawn its projectile at the aim point, 18 pixels higher once aligned.